The IPTV test still forces the main screen's title bar to be non-focusable before it runs. The reported fix is for the app to stop letting that bar take focus and treat ENTER as a click. The test should now drive the real layout, so it fails if the bar grabs focus again.

In openIptv the test launches MainActivity and then calls setFocusable(false) on relative_layout_title. The comment says this is a temporary substitute for the title bar's reported focusable="false": while the bar holds focus, every ENTER the test sends through Host.key counts as a click on it. The app is probably meant to mark the bar non-focusable in its own layout now. Before I drop the override I still need to confirm that attribute is really in the layout. Otherwise the ENTER-driven steps later in the test will start failing for a reason that has nothing to do with IPTV.

I am removing the override outright rather than leaving it in as harmless. If I keep it, the test can never catch the bar taking focus again, and this test is exactly where that would show up. While I am in the file, I am also changing the favourite long-click step. It currently casts Host.dialog() to AlertDialog and clicks the positive button directly. I want it to go through the Host.button(AlertDialog.BUTTON_POSITIVE) helper instead. That helper probably already exists and does the same work, but I should check that it looks up the current dialog the same way. The test should still show that favorite.txt gets the Steel Harbour entry and that the later ENTER presses move through the grid instead of hitting the title bar.